The UI code is full of redundant casts. Lambdas and callbacks are cast to `Function0`, `Function1` or `Function2` right where they are passed on, even when the variable or field already has that type. Field reads are wrapped in casts that repeat the field's own type, such as `lines.sequence` cast to `Sequence`. Some imports are never used. All of this makes the Compose call sites hard to read and hides the casts that actually do something. Please remove the noise across the UI files without changing behaviour.

The composable helpers in AppUiKt pass callbacks along in several places: restart-scope blocks such as `IconButtonLambda`, `ComposableRender` and `ExpenseSaveAction`, remembered handlers such as `SelectionHandler` and `ExportActionHandler`, and the `EntryComponents.EditDialog` call. At each of these sites the argument is cast to a function type at the point of the call. For example, `onClick` is cast to `Function0` and `onSelect` to `Function1`. In the notification builder, `lines.sequence` is cast to `Sequence` and `lines.transformer` to `Function1` before use. The import of `runtime.ComposerImpl` is probably unused in this file.

The reason to remove these casts is that they only restate a type the compiler already knows. Where the parameter or field is declared with that function type, the cast changes neither the bytecode's meaning nor the behaviour. It only hides the casts that carry real information, such as `(Function0) clickValue` after `composer.rememberedValue()`. That read really does narrow an `Object`, so those casts stay. `setContentText` keeps its `(CharSequence)` cast on the transformer's result, because `invoke` returns `Object`.

Removing a cast is only legal if the source expression already has the target type or a subtype. I need to confirm the declared types before I drop anything:
- the parameters of these composables, such as `onClick`, `onSelect`, `onAdd`, `closeEditor`, `onSave`, `onDelete` and `onCheckedChange`;
- the fields of `TransformingSequence`;
- the constructor parameter types of the lambda classes.

If any of these is declared as `Object`, the call will no longer compile. In that case the right fix is to type the declaration properly rather than keep the cast. The `IconButtonLambda` and `ExpenseSaveAction` constructors cast their callback parameters as they assign them into fields, so their parameters must be typed as functions too. That is why those constructors lose their internal casts as well.

An alternative would be a single generic helper to coerce function values. That would add indirection for no gain and still hide the real types. Plain removal is simpler, and it makes it easy to see which casts remain necessary.

The same cleanup has to reach the other UI classes that forward callbacks. `ExpenseComposable`, `SummaryCardContent` and `SettingsScreen` cast callbacks before passing them on, and `ClickAction`, `StateUpdateAction` and `SubmitHandler` cast `AppActions` fields like `selectTab`, `openExpense` and `deleteWithUndo` to `Function1` before invoking them. That only works without a cast if those `AppActions` fields are declared with function types.

In `SettingsScreen`, `onNameChange` is still cast from `input.showMessage`. I should check that field's type before deciding whether that cast stays. The same goes for the `List<String>` cast on `CollectionsKt.listOf` in the currency loop. Leftover unused imports, such as `Function1`, `RoundedShape` and `Defaults`, go as well.

Because behaviour must not change, the check is mainly a clean compile plus the existing UI tests. A focused test could confirm the following:
- the notification still uses the first line of `text` as its content text;
- it still throws `NoSuchElementException` with "Sequence is empty." when the sequence has no elements;
- tab selection and the delete callbacks still reach the `AppActions` handlers with the same arguments.